When a page in our WebView asks for a local image, the client decodes the path and streams back whatever file lives there, labelled as a JPEG. Only files that are real images should be served this way. Anything else should fall through to normal WebView handling.

Right now shouldInterceptRequest URL-decodes the requested path, trims it, and opens a FileInputStream on it. It then returns a WebResourceResponse with type "image/jpg". Nothing checks what the file contains, so any readable path a page names is read and handed to the page. I want to confirm the file decodes as an image before opening it. Otherwise I return super.shouldInterceptRequest, the same fallback used after an exception. Checking the file extension would be easy to fool. Instead I ask BitmapFactory to decode only the bounds (inJustDecodeBounds) and accept the file when outWidth and outHeight are both positive. That reads the header without allocating pixels. A missing file, an empty file or a truncated header all come back with no dimensions and are refused.

The existing test writes a few bytes that start with a JPEG signature but are not a decodable image. That file would now be rejected, so the test has to write a real small JPEG, for example a 4×4 bitmap compressed. It should also check that a non-image file is not served.